The static field that holds the EmptyRequestType singleton has a misleading name in several node descriptors. In EmployeeSettingsType and RowsType it is called shiftTypeCache, and in DienstenSerializer it is called registry. It is neither a shift type nor a cache. The field and the comments that mention it should use one name that says what it holds, so readers stop guessing.

Each descriptor keeps a private static final reference to EmptyRequestType.getInstance(). In getFields it merges that instance's fields into an ImmutableMap builder as the mixin fields, before adding its own codecs. The builder does this only when fieldMap has not been built yet. The name shiftTypeCache suggests something about shift types and caching. The real caching is done by fieldMap, not by this field. The name registry is just as vague. The Javadoc on instance also names shiftTypeCache when it warns that the constructor and field initializers must not use it. That warning must track the new name or it becomes stale.

I rename the field to emptyRequestType, after its type, in every descriptor that holds it. I also update the Javadoc on instance in EmployeeSettingsType and RowsType, and the inline comment in DienstenSerializer. Other descriptors probably use the same pattern, so I need to search for shiftTypeCache and registry fields of this type. This is a pure rename. Static initialization order and field contents stay as they are. A test of getFields should still show the mixin fields ahead of the own fields.